In the Fill... dialog for integer parameter values, a wrong input closes the dialog anyway. A minimum above the maximum closes it with an empty list, and so does a maximum too large for an int, so the user loses what they typed. The dialog should show its error and stay open until the input is corrected, then close with the filled values.

Today the OK handling in FillParamValues calls createValues() and then close() unconditionally. isInteger only checks the pattern "[+-]?([1-9][0-9]*)|0+", so "99999999999" passes as an integer, although parsing it as an int must fail somewhere later. When the inputs are inconsistent, such as min 5 and max 1, createValues probably reports an error and leaves the list empty, and close() runs anyway. I tighten isInteger so a matched text must also satisfy new BigInteger(text).bitLength() < 32, which keeps it inside int range. BigInteger accepts the leading sign and the zero runs the pattern allows. After createValues I return without closing when the relevant list (intValues or doubleValues, depending on integers) is empty, because an empty list is what a rejected input leaves behind. I prefer that to duplicating every validation rule in the OK handler. I still need to check that a valid fill can never come out empty, or the dialog could not be closed with OK.

The test opens the dialog non-blocking and fills min/max/step with 5, 1, 1. It clicks the default button and asserts the shell still exists. It then sets the max to 99999999999 and checks again. Finally it sets the max to 7, clicks, and asserts the shell is gone and getIntValues() is [5, 6, 7]. The error box runs its own event loop, so before each bad click I queue an asyncExec that posts Escape key down and up to dismiss it.